The sex and birthday confirm listeners that the account-info screen uses have unclear names with a trailing "2" (SexConfirmListener2, BirthdayConfirmListener2). They should get descriptive names tied to the account-info fragment, so readers can tell which screen owns them and don't mistake them for copies of other listeners.

Today AccountInfoFragment wires its sex-picker and birthday-picker confirm buttons to SexConfirmListener2 and BirthdayConfirmListener2. Each holds the fragment and the UserInfo captured when the dialog opened. The "2" suffix says nothing about what the class is for. The same cleanup is going on around the login screens, where the back-button login variant is being split out of LoginFragment into its own fragment. I'm giving these listeners names scoped to the fragment that uses them instead of just dropping the suffix, because a plain SexConfirmListener could clash with, or be confused with, listeners elsewhere.

The behavior stays the same. Fields, constructor signature, package-private visibility, and passing in the dialog-time userInfo are all unchanged. Only the class names and the two construction sites in showSexDialog and showBirthdayDialog change. The listener files get renamed to match. I still need to search the project for any other references to the old names. A compile check is the main test. A UI test could confirm that tapping each confirm button still updates the fragment.